When someone sets a long status in Cyrillic or other multi-byte text, it does not reach friends intact. Multi-byte text over the field's limit should arrive as a clean prefix of what was typed, fitted to the fixed-width field, so friends see a readable status.

Today `formatRec` in `Record` encodes the string to UTF-8 and, if the byte array is longer than `maxLength`, cuts it to `maxLength` characters. For Cyrillic each character takes two bytes, so the cut string is still about twice the field's byte width. The record then overflows its slot and probably shifts every field after it. I plan to cut on bytes instead. Starting at index `maxLength`, I step back while the byte there is a UTF-8 continuation byte (`(b & 0xC0) == 0x80`), so no character is split. Then I decode that prefix and pad it with spaces up to `maxLength`. Because the array is longer than `maxLength`, reading `arr[maxLength]` stays in bounds. I also update the doc comment.

`ME_Record.toString` builds the record with `getText()`, and that probably needs a check so the stored text goes into the record as-is. The test makes a friend, saves a long Cyrillic status through the preference dialog, and asserts that the friend sees a trimmed status that starts the typed text and is longer than 60 characters. It does not assert the exact cut point.